In AwardWonderfulPicTask, the view fetched by R.id.recordLayout is held in a local named replayLayout2. That name doesn't match the view or its type, SCRecordRelativeLayout. It should be named after the record layout so the code reads correctly, with no change in behaviour.

The run method finds the SCRecordRelativeLayout with id recordLayout on the activity. It calls composeWonderfulPic with the award layout's bitmap, and if the result is not null it passes it to activity.uploadWonderfulPic together with userId. The local holding the view is called replayLayout2. Nothing in this method involves a replay or a second layout, so the name misleads anyone reading the upload path. I'll rename it recordLayout to match the view id and type. This is a pure rename of a local: the lookup, the composition call, the null check and the upload all stay as they are.

A matching cleanup is going into RemoveRewardLayoutAction, where the constructor parameter awardLayout becomes rewardLayout to match its SCRewardLayout type. Here I'm leaving awardLayout alone and renaming only the record-layout local. Because the name is local to run, no callers are affected and no new test is needed. Existing behaviour stays covered: the composed bitmap is uploaded when it is not null, and nothing is uploaded when composition returns null.